Logging and toast calls across the app go through single-letter helpers such as LogUtils.t, LogUtils.k, LogUtils.K and ToastUtils.u. From these names nobody can tell the log level or what the toast does. The call sites should use the utility library's standard, descriptive methods instead, so the code reads clearly and stays maintainable.

In this activity's gallery callback, a non-empty image list goes to the adapter. The size, thread name and each file path are then logged through LogUtils.t. Existing, non-empty files are collected for upload under index-based keys. A null or empty result shows a failure toast through ToastUtils.u. Nothing about the behaviour is wrong. The problem is only that these names are unclear. The same call sites appear in GroupCertificationActivity, EvaluateActivity, OrgCertificationActivity and the other files that change with this one, so the fix is a consistent rename everywhere and not a local wrapper here.

I map t to d, which treats these path dumps as debug output. I map u to showShort, the short toast. The other files map k to e and K to w, and ConvertUtils.a becomes dp2px. I still need to check whether the library's d and showShort behave like the old helpers, especially whether the toast posts from a background thread, since the log records the thread name. The control flow and the keys with gaps stay the same. A test only needs to confirm that the failure toast still appears for an empty list.